In getFirstInstallTime, the local variable holding the cached or freshly looked-up first install time is called `now`. That name suggests the current time, which misleads anyone reading or changing the method. Rename it to reflect what it holds, with no change in behaviour.

Right now getFirstInstallTime reads KEY_FIRST_INSTALL_TIME from preferences with a default of -1. If the stored value is not -1, it returns it. Otherwise it asks the PackageManager for the package's firstInstallTime, stores that value and returns it. If getPackageInfo throws NameNotFoundException, it prints the stack trace and returns -1 without storing anything. All of this goes through a local named `now`. That name reads like System.currentTimeMillis, which makes the -1 sentinel check and the value written back into the cache look odd to a reader.

I'll rename the local to firstInstallTime throughout the method. This is a pure rename. The -1 sentinel, the preference key, the apply() write and the path on exception all stay exactly as they are. The variable is local, so no callers need to change. A test would check three things: the cached value is returned on a hit, the package value is stored and returned on a miss, and -1 comes back with nothing stored when the lookup fails.